Event posting is inconsistent across the app. Some screens post through an `event.EventHub` wrapper, and others use differently named bus classes or short, cryptic method names. After adding a temporary fee, the "AddTempFeeSuccess" event should go through the standard greenrobot EventBus that subscribers listen on, so listening screens refresh reliably.

Right now AddTempFeeAddMsgActivity imports `event.EventHub` and, on a successful submit, calls `EventHub.getDefault().post(...)` with a MessageEvent tagged "AddTempFeeSuccess". It does this before starting AddTempFeeSuccessActivity. Other screens post through `eventbus.EventBus` with unclear methods like `c().l(...)`, or through `messaging.MessageBus`. My concern is that these may not all be the same bus instance that subscribers register on, so a listener could miss the event. Unifying everything on `org.greenrobot.eventbus.EventBus` with its real `getDefault().post(...)` API removes that doubt. I'm choosing this over keeping a wrapper because the other files are converging on greenrobot too.

In this file only the import and the single post call need to change. The event name, the payload and the ordering before `startActivity` stay the same. Whether `event.EventHub` still has other callers needs a look before it can be dropped. A test should check that a subscriber registered on `EventBus.getDefault()` receives "AddTempFeeSuccess" after a successful submit.